Several activities in the driver app hide their loading overlay through a public static helper that takes the activity as an argument and only forwards to that activity's own private hide method. The login screen does this with hideLoader, and the main, splash, maintenance and safety screens have the same pattern. These wrappers add nothing. They widen each activity's public surface and make the Retrofit callbacks harder to read. I want each activity's callbacks to hide the loader directly through the activity's own private method. Loader behaviour on every success, error and failure path must stay exactly as it is today.

In LoginActivity there is a public static hideLoader(LoginActivity) whose whole body is a call to the private removeLoader() on the instance passed in. removeLoader() checks loadingView for null and sets it to GONE. Every place that dismisses the loader calls hideLoader(LoginActivity.this). That covers the login onResponse branches for a false status, an unsuccessful response, the catch block and onFailure. It also covers the trip-reference login path, both profile calls, and the nested catch blocks around sendExceptionMail. Each of these callbacks is an anonymous inner class, so it can already reach the outer private removeLoader().

The static wrapper is the problem. It probably exists because someone assumed a private instance method could not be called from an anonymous Callback. It can, and the argument is always LoginActivity.this, so the static form adds indirection and nothing else. It also makes hiding the loader a public API that any class could call with any LoginActivity instance, which nobody needs. The same pattern appears as MainActivity.hideLoaderFor, MaintenanceAndRenewal.hideLoaderFor, SplashActivity.dismissLoader and SafetyAndRenewalActivity.hideLoadingFor. I want to clean them up the same way so the codebase stays consistent.

I'm deleting the static method and having each callback call removeLoader() directly. An alternative would be to keep the wrapper and make it private or non-static, but a non-static wrapper around a private method only renames it. Making removeLoader() public was another option. It would keep exposing loader control outside the class without any caller that needs it. Calling the private method from the inner class is the simplest option and keeps loader handling inside the activity. The call site stays one line, and the null check in removeLoader() still guards every path.

On edge cases, the behaviour should be identical because the wrapper did nothing except forward. I need to keep the call order the same. The profile callback calls the hide method first in onResponse, before the isSuccessful check, and I must keep it there. Some catch blocks call it again, and that repeat is harmless because removeLoader() only sets visibility. The splash screen calls its hide method inside runOnUiThread runnables, and those calls stay wrapped in the runnable so they still run on the UI thread. The main screen hides the loader in a finally block, which the comment says runs on every response path, and that has to remain true.

Before I delete the static methods, I'll search the whole project for any other caller of hideLoader, hideLoaderFor, dismissLoader or hideLoadingFor with an activity argument. A caller in a fragment, adapter or utility class would stop compiling. Any such caller probably needs either a reference to the activity through a proper instance method or a rethink. Name collisions need a check too. MainActivity and SplashActivity already have a private instance hideLoader(). Their static helpers are named hideLoaderFor and dismissLoader, so an unqualified hideLoader() inside their callbacks already resolves to the instance method. In LoginActivity the call goes to removeLoader(), so nothing there is ambiguous.

For tests, I want to pin down that the loader view ends up GONE on each path of the login flow. That means a successful login with a false status, a non-2xx response with an error body, an exception while parsing, and onFailure. The trip-reference and profile calls need the same coverage. A Robolectric test with a mocked Retrofit service could drive each branch and assert the visibility of loadingView. A compile-level check that no class still references the removed static helpers will catch any caller I missed.